The focus listing adapter no longer compiles against the video player class, which exposes its playing state as a method rather than a property. Opening the video detail page from a listing should still pass along whether the preview was playing and where it had reached.

In FocusListingAdapter there are two places where a tap opens the detail page through ToPageUtil.goVideoDetailPage. Each passes playerView.isPlaying as the boolean argument and playerView.player.contentPosition as the position. The player type probably declares isPlaying as a Kotlin function now, so property-style access no longer resolves. I only need to switch both call sites to call syntax. The position argument stays as it is. The state is still read at tap time, so behaviour does not change.

I could instead turn isPlaying back into a property on the player class. VideoPlayerRecyclerView is moving to videoPlayer.isPlaying() for the same call, though, so call syntax keeps the player call sites consistent. This is separate from the fragment side. There, VideoDetailFragment's isPlaying and similar accessors are read as properties, so I must not apply the same edit to those.

A test should confirm that tapping a listing video while it is playing passes true and the current content position. A paused preview should pass false.